Multipart requests signed by RequestSigner are broken. The signer only finds form fields whose Content-Disposition reads `form-data; know_name=`, and the sign part it appends uses that same header. Servers expect the standard `form-data; name="..."`. Field parsing and the appended sign part should both use the standard form, so signed uploads are accepted.

Right now the interceptor reads each part's headers and checks whether the value contains "form-data; know_name=". If it does, it strips that prefix and the backslashes, then removes a leading quote to get the field key. Real multipart parts built by OkHttp carry `form-data; name="page"`, so the check probably never matches. Those fields are then left out of the signature. The sign part I append also goes out with `know_name="sign"`, and a server probably won't read that as a field called sign. The fix is to use the standard `name=` token in three places: the contains check, the replace, and the header passed to addPart. The explanatory comment should say the same.

Every part header uses the same `form-data; name=` prefix, but the detection, the prefix stripping and the appended header each spell it in a separate string literal. A test should build a multipart body with `form-data; name="page"` and check three things. The key page must be extracted. It must be fed into computeSign. The output must contain a part whose Content-Disposition is exactly `form-data; name="sign"`.